The response model classes, including LanguageResponse and its nested item class, carry public setters for fields that are only ever filled from server JSON and then read. This unused mutable surface clutters the models and invites accidental writes. Trim each model to what callers actually use.

LanguageResponse's nested item class has getters and setters for languageId, languageName and languageFile, plus isClicked/setClicked. The three data fields are probably populated by the JSON deserializer through the fields directly. Gson-style mapping does not need setters, so the setters are probably dead code. isClicked is different: it is UI selection state the app flips itself, so setClicked stays. The same pattern holds across the other response classes, such as CommenResponce's status and message and EventListResponce's item fields, so I'll trim them all together. I'm not changing the fields to final or switching to constructors, because a reflection-based deserializer needs to write them.

Before deleting anything, I still need to search the project for calls to setLanguageId, setLanguageName and setLanguageFile. Code that builds these objects by hand, such as a default language entry or a test fixture, would stop compiling. A useful test parses a sample language JSON and checks that the getters still return the parsed values and that setClicked still toggles isClicked.